The battery notification (id 60061) refreshes its custom view whenever the battery changes. Each refresh seems to make the view payload sent to the system bigger, because earlier updates are kept instead of replaced. On a long-running device this keeps growing without limit. A refresh should send a view of the same size each time, and what it shows and where a tap leads should not change.

The existing test drives battery(...) and checks the texts in batteryTv, temperatureTv and desTv through shown(). It also checks that the content intent opens HomeActivity. Nothing checks how big the posted contentView is. The cause is probably that the notification code keeps one RemoteViews and calls setTextViewText and similar methods on it for every refresh. Each of those calls adds an action, and RemoteViews has no public way to clear them, so the actions pile up. Trying to trim them afterwards would depend on internals. My plan is to build a fresh RemoteViews from the layout on every refresh, which I still need to confirm in the notification code. The pending intent and visible content stay the same.

In the test, I parcel the posted contentView with writeToParcel and measure dataSize(). I record that size, send the same discharging state at 50 again, and assert the size matches. Using the same input means a size difference can only come from leftover actions, not from different text lengths. The existing HomeActivity intent assertion stays after it.